In the question list, tapping the collect icon and then scrolling before the request finishes can put the collected or uncollected icon on a different question's row. The icon should always match each row's own saved collect state.

Right now the collect and uncollect AsyncTasks capture ivCollect from getView, and in onPostExecute they set its background to collect_yes_pro or collect_no_pro. The list recycles row views, so by the time the response arrives that ImageView may be showing another question, and the icon lands on the wrong row. The bean update through list.get(position).is_collected and ProblemDao.updateisColl already targets the right question, since it goes by position and question_id. Only the view write is wrong.

Instead of looking up the row that currently shows position, which is fiddly with recycling and does nothing if the row is off screen, I call notifyDataSetChanged and let getView redraw icons from is_collected. That only works if getView picks the drawable from the bean every time, so I still need to check that. If the user scrolls away, the row gets the right icon when it comes back. The failure branch still only shows a toast. A test should start a collect, scroll so the row is reused, and check that only the target row shows the collected icon.